Our View extension helpers contain two functions that set visibility the same way. One of them is an isVisible overload that takes a Boolean and changes the view instead of reporting on it. Call sites read like queries but mutate state. We want one clearly named setter, and isVisible left purely as a query.

Right now the file declares `View.isVisible()` returning whether visibility equals VISIBLE, and near it `View.setVisible(visible)`, which sets VISIBLE or GONE. Further down there is also `View.isVisible(visible: Boolean)` with an identical body. So the setter logic exists twice, and one copy sits under a name that reads as a query. A call like `view.isVisible(false)` looks harmless but hides the view. The cleanest fix is to keep a single setter named `setVisible` and drop the overload.

I'll keep the lower definition and rename it, because its doc comment already explains that hiding uses GONE and gives up layout space. The upper copy then becomes redundant and goes away. `isVisible()` with no arguments stays untouched. Any callers of the Boolean overload of `isVisible` need a look and should move to `setVisible`, probably with no behaviour change. A small test should check two things: `setVisible(true)` yields VISIBLE, and `setVisible(false)` yields GONE rather than INVISIBLE.